Selecting two changed files in the main window, one of them in a subdirectory such as d/x.txt, and choosing Query > Show Changes asks whether to compare with the repository or with each other. Either answer should open the right File Compare windows without an uncaught exception: one per file against the repository, or a single window comparing the two files. Today the subdirectory file probably breaks the temporary-file step, so the comparison fails.

TempDirectory.createTempFile builds a name as prefix_category_<random>_suffix and passes the suffix straight to File.createTempFile. When that suffix is a repository-relative path like d/x.txt, the separator ends up in the temp file name, which probably points into a directory that does not exist and throws. The fix is to use only the last name of the suffix, new File(suffix).getName(). The name then stays diff_a_<random>_x.txt, and the window title shows [x.txt]. I prefer this to escaping the slash or recreating the subdirectory under the temp dir, because the suffix is there only to keep the extension and a recognisable name.

For the "each other" answer, CompareSelectionAction registers a LocalFileCompare. I am replacing it with a WorkingTreeVsWorkingTreeCompare, which probably has to be written or checked separately, so that both working-tree files load and the title comes out as [a.txt] - [d/x.txt]. The GUI test covers both answers in one session. It reselects a.txt and shift-clicks d/x.txt each time, since the action takes the files of the focused list. For the repository answer it waits for the [x.txt] and [a.txt] compare windows and closes each. For the other answer it waits for the combined window. Finally it checks that no uncaught exception was logged.